When one page has photos chosen for its group and a second page later loads its own group's files, the photos chosen on the first page disappear from the local store. Opening another page should only affect that page's group. Photos already picked on an earlier page must stay saved, otherwise the user's work is silently lost before it can be submitted.

The trouble is in how OfflineImgOper.getInitFiles prepares a page. The test first loads group G3, picks one photo through ActPhotoPicker and confirms. A little later it loads group G4. That second load probably clears rows it treats as leftover from an earlier session, and it picks them too broadly. It likely matches on time or on state rather than on the group it was asked to load, so G3's fresh pick, saved with DATA_STATE '1', gets swept away. I plan to limit whatever getInitFiles resets or deletes to the group ID and table passed in, and leave other groups' rows alone. I prefer that to a longer time window, because a window only moves the problem to slower users.

The test should show that G3 still has exactly one active row after G4 loads, and that neither page gets any files back on a fresh start. The wait before the second load matters. It puts the G4 load clearly after the G3 pick, which is the case where broad cleanup would fire. To count rows per group, the rows helper takes a group ID as a bound parameter, and the old no-argument form stays for the G2 tests. A related fix in FileManageAction makes the delete-sync remove only the FILE_IDs it sent, which follows the same rule that one operation must not touch rows it was not given.